The 最新动态 (latest news) list never loads. Its column request sends a malformed query string, with "s=android" glued onto the pid value. Its article URL starts its query with "&" instead of "?", so the server cannot read columnid, page or pagesize. Also, if the screen opens offline or the column request fails or returns an error, listTitle is never filled. Pulling the list or handling an error reply then crashes on it. I want the columns and their articles to load, and a pull before any columns exist to do nothing harmful.

ZuiXinDongTaiFragment builds its column request by concatenating requestPath, type and pid. The "s=android" parameter follows without a separator, so the server sees pid as something like "5s=android" and no "s" parameter at all. resStr then builds the article URL by appending "&columnid=" straight after the path, so the query has no "?" and the columnid, page and pagesize values never reach the server as parameters. Both are simple string fixes: add the missing "&" before "s=android" and start the article query with "?columnid=".

The crash side is subtler. The handler sets listTitle from parseColumnJson and immediately calls listTitle.size() and addTitleView. The comment I plan to leave says parseColumnJson returns null when the server answers with an error code, after showing that error itself. So I guard that branch and skip sizing and adding tabs when the result is null. requestJson, which the pull-to-refresh paths call, probably indexes into listTitle through resStr. If the column request was cancelled, failed offline, or returned an error, listTitle is still null and a pull would crash. Returning early there is the narrowest fix. But the pull view is already in its refreshing state, so I must call pull_refresh_list.onRefreshComplete() before returning, or the spinner stays up forever. An alternative would be to refetch the columns on pull. That changes behaviour beyond what is asked and could stack request dialogs, so I leave it out.

I do not want to disable pulling entirely until columns arrive, because the fragment does not track that state elsewhere. The null check on listTitle already is that state.

No screen hosts this fragment yet, so the test attaches it to a plain FragmentActivity through its support fragment manager, after running LoadingActivity. LoadingActivity probably sets up app state the request code needs, though that still needs a look. The first case waits for four column tabs in problem_title_linearlayout and a non-empty gaoFaWenTiAdapter. It also checks that resStr(0) begins with the article path followed by "?columnid=0&". That pins the separator fix and, through the loaded columns, probably the column query too.

The second case clears the active network info from the shadow ConnectivityManager and opens a fresh fragment, which then has no columns. It restores the network and pulls up on pull_refresh_list. It asserts that the list is not left refreshing and that no tabs were added. That covers both the early return and the onRefreshComplete call. The test needs assertFalse, FragmentActivity and the connectivity classes added to its imports.